When the server restarts partway through an anchor move whose origin is still intact, the move is rolled back. The rollback can currently wipe terrain at the destination that the move never touched. With terrain overwriting enabled, a block the move had not placed yet can already match the destination's own block, for example natural stone, and that block is removed. A rollback should undo only what the move itself placed and leave the destination's existing terrain alone.

In AnchorMoves, once the chunks are loaded and originIntact(origin, m) reports that the origin still stands, the recovery path undoes the partial placement. To do that it walks every index from 0 up to m.size(). At each destination position where the block state equals m.state(i), it removes the block entity and clears the block. The equality check is meant to show that the move put the block there. That breaks when the destination already held an identical state. Stone under the controller, carried onto stone already under the destination, looks just like a placed block. That holds whether or not the placement pass ever reached that index.

The move already records how far placement got in m.placeIndex. So I can cap the undo loop at Math.min(m.size(), m.placeIndex). Entries past the cursor were never written and cannot be ours. The min guards against a cursor that has run past the end of the list. I considered snapshotting the original destination states instead, but that means storing more per move. The existing cursor is enough for the cases this path handles. Blocks below the cursor that happened to match pre-existing terrain are still ambiguous, but they were overwritten by the move anyway.

The test sets ANCHOR_OVERWRITE_TERRAIN to true and places stone at to.below(2). It sets radius 2 through the RADIUS settings payload, saves chunks, launches, and restarts before placement reaches that block. After a few ticks, it checks two things: the nav unit is back at floor.above(2), and the stone under the destination survives. The finally block restores the config default and clears both sites.